The database class behind bookmarks, highlights, notes, reading progress, Strong numbers and settings is named only for annotations, which misleads anyone reading it. It should get a name that matches what it holds, and the settings backup test must keep working under that name.

The settings backup test writes a backup file and waits for the done toast. Then it gets the shared database through the component's provider field, closes it, deletes the file by the class's NAME, checks that bookmarks and progress are empty, and restores from the picked document. It names AnnotationDatabase and the field annotationDatabaseProvider directly. Because the test reaches the field through provided() by its string name, renaming the class to BibleDatabase also means renaming that field in the component to bibleDatabaseProvider. Otherwise the test fails at runtime rather than at compile time.

The rename is mechanical across the component, the factory, RepositoryModule and the other tests. Nothing about the test's behaviour should change: it still has to pin down that a backup taken before the database is deleted brings progress back to listOf(0 to 0) after restore. The constant NAME probably keeps its value, so existing installs keep their file, but I should check that.